The repository and adapter code carries copy-paste leftovers. Suppression annotations list the same lint check twice, and parameters, fields and view holder classes keep names from other features, such as a notice list called "allCategory". We want accurate names and no duplicates, so the code reads correctly and stays easy to maintain.

In NoticeRepo, the onSubscribe handlers of the observers for the notice list and the SuccessResponse call are each annotated with @SuppressLint({"TimberArgCount", "TimberArgCount"}). The check is listed twice, which looks like a copy-paste slip. One entry suppresses the same warning, so I'll reduce it to the single-string form. The notice-list onNext receives its List<NoticeData> as "allCategory", which is clearly copied from the category code. I'll rename it to "notices" in the parameter, the postValue call and the size check. The logic stays as it is: data is posted, and the empty/layout visibility still flips on size() < 1.

The same duplicated annotation appears in every observer in CategoryRepo, so I'll clean those up the same way. The adapters have the same naming drift. SubCategoryAdapter uses a CategoryViewHolder, and PdfAdapter uses a NoticeViewHolder with a noticeDataList field. The view holders are public inner classes, so I need to check for outside references before renaming them. Everything here is a rename, so there's nothing new for a test to pin down. A successful build and lint run should be enough.